The drawing code in WelcomePage, and elsewhere, passes bare numeric anchors like 20 to drawString and drawImage. Readers can't tell what alignment is meant without looking up the bit values. Every anchor should read as named Graphics constants, and the rendered output should not change.

In WelcomePage.paint, the "www.gamestudio.example" footer string and the background image both pass the literal 20 as their anchor. In MIDP, 20 is the bitwise OR of Graphics.TOP (16) and Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT keeps the same value and the same placement, but states the intent. The same cleanup is going through the other canvases: 24 becomes TOP | RIGHT in ScoreCanvas, and the g.TOP / g.VCENTER instance-style references in CustomTouchCanvasList become static Graphics references. That keeps the whole codebase consistent.

I'm not changing any coordinates. A constant folding to the same int can't shift layout, so there's no real edge case here. Anchors of 0 elsewhere I leave alone in this pass. A check only needs to confirm that the welcome screen's URL and background still appear in the same positions after the change.